Several class names in the library and start screens are confusing. The adapter behind the folder-filter list is called FileListAdapter, which is also the name of the file picker's adapter in another package. ToggleLayoutClickListener, on the start-list button and its variant view, does not describe what it does. The picker's ActionClickListener is just as vague. Each should get a name that says what it is for, with no change in behaviour, so readers stop mixing them up.

Today the filter screen (viewState == 2) shows folder paths through app.library.FileListAdapter. It is built in MainActivityClickListener from AppSettings.getInstance().scanFolders and cast back from filterRecycler.getAdapter() in MainActivity and DebugSwitchListener, where folders are added or removed and the matching notify calls fire. FilePickerActivity imports app.filebrowser.FileListAdapter, a different class with the same simple name, so anyone searching for it or reading the imports has to check the package every time. I could fully qualify one of them or move a package, but renaming the library one to ExcludedFolderAdapter fixes it at the source, since it holds the filter list of paths with a delete button per row. Likewise I am renaming ToggleLayoutClickListener to StartListPopupClickListener, because it is wired only to startListButton and startListVariant with codes 0 and 1. ActionClickListener becomes PickerButtonListener, covering the picker's new-dir, select, cancel, up and storage buttons and the ACTION_SHOW_ROOTS comment.

These are pure renames. Fields, constructor signatures and action codes stay the same. Every import, cast and constructor call has to follow, including the cast inside the viewState == 2 branch in MainActivity and the one in DebugSwitchListener. Any ProGuard rules or reflection that use the old names probably need a look too. The build compiling is the main check. Beyond that, a test should confirm that adding a folder while the filter screen is open still inserts a row, and that both start-list views still respond to clicks.